The day 21 screen of stretching plan 1 calls the banner ad SDK and the GIF loader through short, unclear method and class names. These include `AdSize.a`, `AdRequest.Builder().c()`, `MobileAds.a()`, `adView.c()/d()/a()` and `c_2.v(this).r(...).m(...)`. They do not read as the real library APIs, which makes the screen hard to build and maintain. The screen also does not hand its fifteen stretches to the stretch player, so the player cannot play this day's routine. The screen should use the libraries' named calls and make its routine available to the player, in line with the other day screens.

Today the screen builds its adaptive banner by returning `AdSize.a(this, adWidth)` from `getAdSize`. It creates the request with `new AdRequest.Builder().c()`, logs the SDK version from `MobileAds.a()` and finishes the test-device configuration with `.a()`. In the lifecycle methods it calls `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. The fifteen exercise images load through `c_2.v(this).r(gif).m(view)`, imported from `q1.c_2`. Some calls are already readable, such as `adView.loadAd`, `setTestDeviceIds` and `MobileAds.setRequestConfiguration`, so the file mixes named and single-letter calls. It is unclear what the short names point to, and I do not trust them to resolve against the ad SDK and Glide.

The fix is to map each call to the named API it plainly stands for, judging by its position and arguments. The ad size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, both builders finish with `build()` and the version comes from `getVersion()`. The pause, resume and destroy hooks call `pause()`, `resume()` and `destroy()`, and the image chain becomes `Glide.with(this).load(gif).into(view)`. I could keep `c_2` as a local helper and only rename its methods. But I cannot tell what it adds over Glide, and the other day screens in the same plan are being moved to Glide directly. Using Glide here keeps the screens uniform. The ordering stays exactly as it is: the ad call comes before `super` in `onPause` and `onDestroy`, after `super` in `onResume`, and each is guarded by the null check.

The second need is the stretch player. It needs this day's routine: the plan title and description resources, the exercise and rest times, and per-exercise titles, descriptions, GIFs and videos. I will register these with `StretchRoutine.set` from `app.stretch`. The call goes after every field is populated and before the row click listeners, so a row tap never sees an unset routine. The two times go in through `String.valueOf`, which works whatever type `textTimeEx1` and `textTimeRest1` are. A null value would arrive as the text "null", so the player side still needs a look for how it parses these strings.

The risk in the arrays is ordering. Each of the four arrays must list items 1 through 15 in row order, so index n in the player matches row n on screen. A mismatched or missing entry would pair a title with the wrong video without any error. I will write the four arrays with the same shape and check the lengths by eye.

Other day screens change the same way, including Dia05, Dia06 and Dia27. Dia27 also needs the named `MobileAds.initialize` and `onInitializationComplete`. Dia06 has its ad imports under unclear packages, which must move to `com.google.android.gms.ads`. For this file, the existing ad imports and the empty initialization listener need a look to confirm they already resolve. Glide must be a declared dependency of the app module, which probably holds since the other screens depend on it as well.

A test should check that opening this screen registers a routine with fifteen entries in each array, in row order, plus the expected title and description resources and times. A second check should confirm that pausing, resuming and destroying the screen before the banner exists does not crash, because `adView` may still be null then. Finally, the build itself has to succeed, which confirms that every renamed call resolves against the real ad SDK and Glide.